The nested snapshot applier is close to unreadable because nearly every field and method on it and its parent snapshot has a single-letter name: `c` is both a method and a flag, `k` is both a method and an array of handles, and calls like `parent.d().b(id).a(this.j)` say nothing about what they do. This makes the apply and dispose paths hard to review or debug. Give these members descriptive names that state their role, in this class and in the shared snapshot types and helpers it uses, without changing behaviour.

Today the class's constructor calls `parent.k()`. `c()` disposes the snapshot: it returns early if the flag `c` is set, calls `super.c()`, and then calls `parent.l()` once, guarded by `childCommitted`. `w()` merges this snapshot into its parent. If the parent has its `m` or `c` flag set, it returns `SnapshotApplyFailure`. Otherwise it computes optimistic merges outside the lock, but only when `h` is non-null. Under `SnapshotHelpers.c` it either calls `a()` for an empty set or calls `z(...)` and returns early on anything but `SnapshotApplySuccess.INSTANCE`. It then hands the modified set to the parent, possibly advances the parent, rewrites the parent's invalid set, moves the pinned handle `d` into `parent.k`, ors `j` into the parent's `j`, and appends its own `k` handles after the parent's.

The problem is purely one of naming. The same letter names unrelated things on one type: `c()` against the field `c`, `k()` against the field `k`, `d` as a field against `d()` as a getter. The body of `w()` reads as an arbitrary sequence of letters. I want names that match what each member does.

The names I settle on follow the roles above. `k()`/`l()` become `nestedActivated`/`nestedDeactivated`, `c()`/`c` become `dispose`/`disposed`, `w()` becomes `apply`, and `m` becomes `applied`. The modified set `h` becomes `modified`, `b`/`g()` become `snapshotId`/`getSnapshotId`, and `d()`/`r` become `getInvalid`/`setInvalid`. The handle fields `d` and `k` become `pinningHandle` and `previousPinnedHandles`, and `j` becomes `previousIds`. The id-set operations become `clear`, `andNot` and `or`, the lock becomes `GLOBAL_LOCK`, and the modified-set size field becomes `size`. I considered only adding comments that explain the letters, but that leaves call sites just as opaque and the name collisions in place, so real renames are the better fix.

Most of these members are declared on `WritableSnapshot`, the id-set type, `ModifiedStateSet` and `SnapshotHelpers`, not here. Each rename has to reach its declaration and every other override and caller across the project. This class's methods carry `@Override`, so a missed base-class rename fails to compile instead of silently creating a new method; that is the net I rely on. The same effort is renaming members elsewhere, for example `SnapshotHelpers.b` to `CURRENT_THREAD_SNAPSHOT`, `ComposerEmptyHolder.a` to `EMPTY`, and the `NodeSetters` constants. Those call sites must move together. Several existing comments in this class still cite the old letters (`parent.k()`, `c()`, `parent.B`, `h`, `parent.k`) and probably need a follow-up pass.

Nothing about control flow may shift. The failure check still runs before any work. The optimistic merge is still skipped when there is no modified set. The inner `synchronized` block on the same lock stays reentrant. `pinningHandle` is still reset to -1 and appended only when it was non-negative. The child's handles still follow the parent's, or become the parent's array when the parent has none. `nestedDeactivated` still runs at most once across `dispose` and `apply`.

Tests should pin that behaviour so the rename is provably neutral. Applying against an applied or disposed parent returns a failure. An empty or null modified set applies without touching the parent's modified set. A non-empty set is merged into an existing parent set, or handed over with the child's reference cleared. The parent's invalid set loses the child's id and previous ids. Pinned handles end up in the expected order. Disposing after apply, or disposing twice, deactivates the parent exactly once.